The oneof case enums in the generated proto message classes name their int parameter `value2` in the constructor, `valueOf` and `forNumber`. The name is unclear and reads oddly next to the `value` field. Rename it to `value` everywhere, with behaviour unchanged.

In `TokenCase`, the constructor, the deprecated `valueOf` and `forNumber` each take an int called `value2`. The constructor stores it in the `value` field. `forNumber` returns `TOKEN_NOT_SET` for 0 and `APN_TOKEN` for 1. Any number other than 0, 1 or 2 gives null, and 2 gives `GCM_TOKEN`. The odd suffix suggests a clash with the field, but in the constructor `this.value = value` already settles that. In the static methods nothing collides. So a plain rename to `value` is the right fix. A wider rewrite, such as a switch in `forNumber`, is not needed, and keeping the conditions as they are means the mapping stays exactly the same.

`StrategyCase` in `DeleteFlowerRequestProto` has the same pattern, with cases 0, 5 and 6, and it gets the same rename. Other generated oneof enums probably share it and still need a look. Because only local names change, callers are unaffected. A test should pin down that `forNumber` and `valueOf` return the same cases as before, including null for unknown numbers such as 3 or -1.